DeferredCoroutine declares its supertypes and its select parameter with opaque, unclear names (l9.a.b, l9.a.k0, l9.a.s2.b, l9.a.s2.c). That makes the class hard to read and hard to check against the coroutine library. The declarations should name the real kotlinx.coroutines types, with no change in behaviour.

Right now DeferredCoroutine extends l9.a.b and implements l9.a.k0 and l9.a.s2.b. Its b override takes an l9.a.s2.c. Going by the constructor shape and the members, these are probably AbstractCoroutine, Deferred, SelectClause1 and SelectInstance from kotlinx.coroutines. I'll swap in those fully qualified names. I'm not touching member names like m, b, D and l0, because the overrides have to keep matching whatever the supertypes declare. Renaming them here alone would break the overrides. The unchecked cast in m stays as it is, and so does its comment.

The same cleanup is going on elsewhere, with opaque constant references being replaced by named ones. I still need to confirm that each qualified type really exists with these signatures, especially that SelectClause1 declares b taking a SelectInstance. A compile check is the main test. A test that awaits a completed deferred, and one that selects on it, should pin down that behaviour is unchanged.